The main screen drives its bottom tab bar and the particle-smash animation through methods with single-letter names (m, l, j, n, g). Nobody reading the activity can tell that one shows the update badge, another refreshes the bar, another selects the personal tab, and so on. These calls need names that say what they do, so the activity's flow can be followed and changed safely.

The activity calls include_layout.m() when the app is configured, include_layout.l() in onResume, include_layout.j() in refreshTabView, and include_layout.n(true,false,false,false) after committing the first fragment in setupFragments. It also calls particleSmasherView.g() in two places, once from the event handler when the data is false and once after storing today's updateTopicDate. From the calling sites I read these as showing the update badge, refreshing the bar, selecting the personal tab, setting which of the four tabs are selected, and playing the smash animation. I still need to confirm each of these against the method bodies in the tab-bar and particle-view classes before I commit to the names.

The fix is a plain rename to showUpdateBadge, refresh, selectPersonalTab, setTabsSelected and play. Behaviour should not change. I am renaming the methods in their own classes rather than adding wrapper methods alongside the old ones, so the cryptic names go away entirely. That means the declaring classes have to change too, and I need to search the rest of the project for other callers of the old names, since the short names make stray references easy to miss. There is little to test beyond the build passing. A quick manual check should confirm that the first tab is still highlighted at startup and that the badge and animation still appear in the same situations as before.